Performance events from freshly loaded screens are reported as stale. When the Trending board or catalog and search pages finish loading with fresh data, the catalog_performance event says "stale":true. That misleads anyone reading the metrics. Freshly loaded results should report stale as false.

Right now loadBoard passes true as the stale argument when it calls launchLoad. loadEnvelope passes stale = true explicitly, and its doc comment says so. Both helpers handle data that has just arrived: a rankings board and a ready envelope. So the flag is wrong for every event they emit. My guess is that whatever reports the catalog_performance event copies this flag through, so each fresh load ends up logged as stale. The fix is to pass false at both call sites and to correct the loadEnvelope comment, which currently documents the wrong value. I'm leaving launchLoad's own semantics alone.

The tests in TheaterTest should pin this down. After sorting by Trending and the ranked list reaches 10 entries, the last perf event should contain "stale":false. In the catalog-plus-search flow, which produces three events (catalog page 1, search pages 1 and 2), none of them should contain "stale":true. The existing count check stays as it is.